PaymentPage and its inner WebView client are hard to read. Parameters carry meaningless names like paramString1, paramWebView and paramObject. Several methods copy a parameter into a local only to use it once, or fetch the PlatformManager singleton into a throwaway variable. Anyone debugging the payment flow has to work out which string is the URL, which is the query key, and which argument is the favicon. I want the class cleaned up so it reads like ordinary Android code, with descriptive names and no redundant locals. Every behaviour must stay exactly as it is: page loading, progress display, and the close, reopen and tel command handling.

Right now the constructor takes an MFPayConfigure, assigns it to a local copyPayConfig, then assigns that to payConfig before calling initWebView. The comment above it says payConfig has to be set before initWebView runs, and a direct assignment still does that. The "copy" is only a second reference, not a copy, so dropping it changes nothing. Inside PaymentWebViewClient, getQueryParam takes paramString1 and paramString2 and immediately renames them to url and key. The lifecycle callbacks use paramWebView, paramString, paramBitmap and paramInt. shouldOverrideUrlLoading sets url = paramString, but it still tests paramString.startsWith(commandUrl), so two names point at the same value within a few lines.

These names are probably just what the class was left with, and nobody improved them. The problem is purely readability. Nothing is functionally broken. So the job is a rename-and-inline pass that keeps behaviour identical. I'll use the standard Android parameter names for the WebViewClient overrides: view, url and favicon for onPageStarted, and view, errorCode, description and failingUrl for onReceivedError. The onResult argument from ObjectCallback becomes result. getQueryParam takes url and key directly, which also matches the wording of its doc comment.

I'll also inline PlatformManager.getInstance() at the call sites for hideProgress, showProgress and exitPlatform instead of storing it in mPlatformManager or localPlatformManager. The m prefix on a local is misleading anyway, because it suggests a field. I could keep the locals and just rename them, but a single-use singleton lookup reads better as a chained call. getInstance is called the same number of times either way.

I'm deliberately leaving some things alone. The super.shouldOverrideUrlLoading call's return value is still ignored, and both branches still return true, with non-command URLs loaded explicitly into the same WebView via view.loadUrl, as the doc comment describes. The reopen branch keeps rebuilding the body from payConfig.getPayMoney() and getCustomInfo() and posting it with view.postUrl. The action comparisons stay action.equals(...) on the result of getQueryParam, which returns "" rather than null when the key is missing, so no null case appears. onReceivedError still only delegates to super. The getQueryParam loop body keeps its own local names such as pairIndex and k; I'm only touching the signature.

Parameter names of overridden methods aren't part of the Java signature, so renaming them can't break callers or the @Override contract. The ObjectCallback interface and the WebViewClient base keep whatever names they have, and Java doesn't care. getQueryParam is private to the inner class, so its callers are only the two calls in shouldOverrideUrlLoading, and those already pass (url, "action") and (url, "phone"). No other file should need edits, though a quick search for anything reflecting on parameter names would be cheap. The reopen path references the outer payConfig field, which doesn't change.

Since the work is behaviour-preserving, tests should pin down the current behaviour rather than anything new. getQueryParam on "c?x=1&action=close" with "action" should return "close", and a missing key should return "". In shouldOverrideUrlLoading, a URL starting with the command endpoint and action=close should trigger exitPlatform. action=reopen should post to the pay endpoint with the body built from the configured amount and custom info. action=tel should dial the phone value. A non-command URL should be loaded into the same view. Every case should return true.